The three buttons in the attribution newbie bootstrap dialog each close the dialog through a helper called dismissDialog. The dialog should close the same standard way any dialog does. Then the helper is no longer needed and closing behaves the same everywhere.

Right now each of the three click handlers in AttributionNewbieBootstrapDialog calls dismissDialog after reporting its event. All three report with detailId set to the wallpaper id; one is an earlier handler, and the other two are on setWallpaper and setSkin. The setWallpaper and setSkin handlers then call listener?.onSetWallpaper or onSetSkin. I want these to call the dialog's own dismiss instead. That way the dialog's standard dismissal path is used and the custom wrapper can go away. I am not reusing dismissDialog elsewhere, since it is probably being removed or changed in a shared base class as part of the same effort.

The order stays as it is: report, then dismiss, then notify the listener. A listener that opens something new therefore still runs after the dialog is closing. I still need to check whether dismissDialog did anything beyond dismiss, such as clearing state or guarding against a window that is already detached. If it did, that work has to move into a dismiss or onDismiss override. A test should confirm that each button closes the dialog exactly once and still fires its listener callback.